The shared base class for the child care deductions is called ChildCareDeduction2. The numeric suffix says nothing about what the class is or does, and it reads like a leftover copy. It should have a descriptive name, and every deduction that builds on it should refer to it by that name.

YoungChildRelief extends ChildCareDeduction2. Its Javadoc "@see" note on getServiceConfig also points at ChildCareDeduction2. Many sibling reliefs and deductions extend the same base, including ThirdPartyRatedRelief, ChildCareExternalRelief, ChildCareCalc and ThirdPartyCareDeduction. Some of them also reach its constants directly, for example ChildCareDeduction2.FULL_FACTOR. The base is really the common service behind these calculations, so I am renaming it ChildCareDeductionService.

I am doing a plain rename and not adding a new class or alias alongside the old one. Keeping the old name around would leave two names for one thing. The rename doesn't touch any behaviour: the constructors still pass registry and config to super, and overridden methods keep their signatures. In this file I only change the extends clause and the @see reference. The @see comments are not checked by the compiler, so I have to fix them by hand. Every other subclass, every qualified use of a constant, and the base class file itself have to change as well. I still need to check for remaining references in configuration, wiring or reflection by name. Compilation is the real test, and the existing deduction tests should pass unchanged.